When no TV input is available, the local TV screen still reacts to up/down zapping over the saved channel list, even though nothing can actually be tuned. Zapping should do nothing until an input is selected, so the saved channels stay untuned and no channel name appears.

Right now switchChannel only bails out when viewModel.channels is null or empty. Tuning relies on selectedTvInput, which only a successful initTvInput sets. So with saved channels but no TV input, a DPAD press still moves channelPosition with wraparound and carries on as if a channel could be tuned. It probably updates the displayed name or tries to tune against a null input. The clean fix is to treat "no input selected" the same as "no channels" and return early. I'd rather do that than guard deeper in the tuning path, because the position also shouldn't drift while nothing can play. I'm also updating the doc comment to state the new condition.

The test publishes a tv_input service with an empty input list and saves one local channel. It opens the screen and waits for the channels to load and for noTvInputView to become visible. Then it presses DPAD_DOWN and asserts that channelNameText is still empty. The existing tuner test switches to the new publish helper that takes a list of inputs.